The task-result handling code in the Tower of Hanoi collector still casts lookups into the task result map, even though the map already returns step results. The redundant casts add noise and hide the real type. The code should read cleanly and behave exactly as before.

In translateTaskResult, the code fetches the step result for TowerOfHanoiPatientActivity.IDENTIFIER from tappingResult.getResults() and casts it to StepResult. That cast probably does nothing, because getResults() on a TaskResult already looks typed to hand back StepResult values. I'll confirm this in TaskResult before relying on it. The same cleanup is being done elsewhere, in ReactionTimeActivity's "instruction2" lookup and in TemperatureChartAdapter's chart-model lookup, so this matches a project-wide tidy-up. I drop only the cast on the first lookup and keep the one on the second lookup.

The second lookup is different. towerResult.getResults() returns the step's own results, which can hold other kinds, so the cast to TowerOfHanoiResult still has to stay. Behaviour doesn't change. A missing identifier still gives null and then a NullPointerException at the next dereference, just as it does now. It compiles or it doesn't, so no new test is needed. Existing tests that turn a tower result into network models should still pass.